In PlayerLandscapeActivity, the two height-resizing helpers each copy their integer argument into a local variable before passing it on to the dp-to-pixel conversion. The copy adds nothing, clutters the code, and repeats in both helpers. I want the helpers to use their parameter directly, with the resize behaviour left exactly as it is. This is part of a wider cleanup of redundant locals.

Right now redimensiona_altura_ll and redimensiona_altura_fr both take estoy_e_pixels and assign it to valor_pixel. They then pass valor_pixel to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, cast the result to int, set params.height, and call setLayoutParams. The local is never changed or used again, so it is pure noise. I will pass estoy_e_pixels straight into applyDimension in both methods.

The parameter name is misleading, because the value is treated as dp, not pixels. Renaming it would widen the change, so I will leave it. I will also keep the two near-duplicate helpers separate instead of merging them around ViewGroup, since that would be a refactor rather than a cleanup. Behaviour must not change: the same int is widened to float and converted as before. A test only needs to confirm that, for a given dp input, the LinearLayout and FrameLayout heights come out the same as they do now.